The app's root dependency graph interface has fallen out of step with the feature packages it wires together. Several injector, component and module types it refers to now go by other names: upload, folder select, e-learning type, the "more" screen and the app members injector. So the graph no longer lines up with the rest of the project and the build breaks. The entry points should refer to the current types under names that match how the app and its screens now call them. Dependency injection for these screens and background services then works again, and nothing in the wiring changes.

The root component interface declares one factory method per feature graph, plus a method that injects fields into CalriZoEduApp. Today some of those declarations name types that are being renamed. The upload pair is UploadFilesInjector and UploadFilesModule. The folder select screen still uses FolderSelectComponent. The e-learning type and "more" screens are imported as ElearningTypeFragmentInjector and MoreFragmentInjector. The app injection method is a bare inject. Several method names also no longer match what callers expect: createOfficeViewComponent, createProfileSyncComponent, createUploadFileComponent and inject.

The component implementation is being reworked to match. It now refers to CalriZoEduAppMembersInjector, and it will implement this interface method by method, so every signature here has to agree with it exactly. Any mismatch is a compile error. The interface is the piece I still have to bring into line.

Most of the work is plain renaming: UploadDocumentServiceInjector from UploadModule, FolderSelectFragmentComponent from FolderSelectModule, officeViewFragmentComponent, createUploadComponent and injectApp. The awkward case is the e-learning type and "more" screens, whose injectors are now both called FragmentInjector in two different packages. Java has no import aliasing, so only one of them could be imported. I could rename one of the classes instead, but the packages have already settled on that name. So I am writing both return types fully qualified in the method declarations and dropping the two stale imports. That is a bit noisy, but it is unambiguous and touches nothing outside this file.

The profile change needs care. The background loader's method becomes createProfileComponent, while its doc comment says it is separate from the profile screen graph "created by createProfileComponent". That only compiles as an overload if the screen method's parameter type differs from ProfileServiceModule, which is probably the case but I need to check. The comment now reads oddly, because it distinguishes two methods that share a name, so it deserves rewording. Renaming inject to injectApp means every caller, probably at least the application class's onCreate, has to switch. Any leftover call to the old name will fail to compile rather than silently skip injection, which is what I want.

Outside this file, the folder select module's provider factories now hold the module instance and implement get() by delegating to their static proxies. That matters because the subcomponent resolves bindings through them. The component implementation also needs the renamed members injector for the app, and every call site of the renamed factory methods has to be updated.

A test should build the component, call injectApp on an application instance, and check that its fields are filled. It should also create the folder select subcomponent and confirm that the presenter resolves through the module. At the factory level, the folder factory should return null without throwing when the module gives none. The folder type factory should pass through -1 when there are no arguments. The view and module-database factories should throw the "Cannot return null from a non-@Nullable @Provides method" message when their providers return null. Those are the behaviours the factory comments promise, and they are easy to break while everything is being rewired.